When a resend-OTP request fails because of a network problem, the failure is never reported cleanly to the listener. The IOException is cast straight to the SDK's error type, and that cast cannot succeed. Callers should get a normal failure callback that carries the exception's message. All failure paths should also report the SDK's shared core error type.

In ResendOtpTask, the catch block currently handles an IOException by casting it to OneMoneyError. An IOException is not a OneMoneyError, so the cast throws ClassCastException inside the catch. The listener's onFailure is then never reached, and the new exception escapes from the failure path. The HttpException branch and the fallback branch already construct error objects properly. Those two branches only need to switch to the SdkError type from app.sdk.core, which the sibling consent tasks and VerifyOtpCoroutine are moving to at the same time. For the IOException branch, I build a new SdkError with a null code, null body, and the exception's message. If the message is null, I fall back to "Something went wrong", the same text the generic branch already uses. I don't try to wrap or subclass the exception, because the listener expects this error type, not a Throwable.

SdkError probably needs to support the three-argument constructor, the no-arg constructor, and a mutable message, just as OneMoneyError is used here. That still needs a look. A test should throw an IOException from the request and check that onFailure receives an SdkError with that message. A second case should use an IOException with a null message and expect the fallback text.